Calling download on the local voice helper without first calling load can crash. If the target folder is missing, for example after it has been deleted, the finish callback lists its contents and gets null back. Reading the length of that null throws. The download path should work on its own and report completion normally even when no file was written.

Right now download builds a DownloadTask for each AiLocalVoiceBean and enqueues them with a finish listener. That listener calls new File(CROPIMAGEROOT).listFiles() and immediately reads files.length. listFiles returns null when the folder does not exist, and the existing comment already points out that length then throws. deleteFile removes the folder itself as well as its children, and according to its comment createFiles runs only from load. So a download that follows a delete, or that never went through load, can leave the folder missing. That happens when a task ends before writing anything.

I'll call createFiles at the top of download, before any task is queued, so the folder always exists by the time the listener runs. I prefer this to null-guarding inside the listener, because it also gives the tasks a place to write. I also need to check that createFiles is safe to call when the folder already exists. Both comments need updating. A test should delete the folder, call download with tasks that fail, and check that onFinish runs without a null pointer exception.